On the "jobs I applied for" screen, refreshing when the server now returns no applications leaves the old entries on screen instead of showing an empty list. Deleting an application that fails gives the user no feedback at all. Both should behave sensibly: the list should be emptied, and a failed deletion should say so.

In the success callback of the list request, the result of PriseJobBean.getInstance is used only when it is non-null and has at least one element. On page 1 that same branch clears woShenQingDeZhiWei_beans and swaps in the new list. So a refresh that comes back empty skips the clear entirely, and the stale items stay visible. I plan to widen the condition to accept an empty list when page == 1. That lets the existing reset path run and empty the adapter data. For later pages, an empty result still falls through to whatever the else path does, probably a "no more data" handling, which I'm leaving alone. A null result also keeps its current handling.

In the delete request, a JSONException is only printed, and failed() does nothing. The user can't tell that the deletion didn't happen. I'm adding ToastHelper.show("删除失败") in both places, matching how the screen reports other feedback.

A test should check two things. A page-1 refresh with an empty array must clear the list. A failed or unparsable delete response must show the toast.